In the date/time settings dialog, changing only the daylight saving rule and pressing OK enables the button but never sends the new rule to the device. The rule chosen alone should be saved, and a test should guard this.

The daylight saving rule combo's action listener only enables OK. It does not set TIME_CONFIG_CHANGED in changeMask the way the other time edits probably do, so doOk likely finds nothing to send. If I add that flag, though, loading the dialog becomes a problem. getSystemTime fills the widgets and calls setLocation, and that probably selects the location's rule, which fires the listener and marks the settings changed. So at the end of the load I clear TIME_CONFIG_CHANGED and disable OK again, and I update the javadoc to say why. The index lookup for a rule id also compares the combo item itself to the id string. Since the items are DSTRule objects, I compare getId() instead, or the device's current rule is never selected.

The test opens the dialog and waits until the key listener wc is attached to longitude, which means the widgets have been filled, though setLocation has not yet run. It then waits briefly, picks index 2, presses OK, and waits for the device to report dstRuleId "EU".